The women's user detail screen no longer builds against the current shared networking and voice playback code. Its network requests (the other user's profile, the video unlock price, unlocking a single video, the gift list) must still be tracked so they are cleaned up with the activity. Tapping the voice intro must still toggle play and stop as before. The screen needs to compile and keep behaving the same. Other screens that use the same request-callback and voice helpers are being brought in line at the same time, so this one shouldn't be left behind.

Right now each request in this activity goes through `compose(RxHelper.ioToMainTransformer())`, calls `.subscribe(new ApiCallback<...>() {...})`, and passes the result to `addDisposable`. That only works if `subscribe` hands back something `addDisposable` accepts. With `ApiCallback` used as an observer, RxJava 2's `subscribe(Observer)` returns void. So the wrapping probably breaks, or it relied on an older shape of `ApiCallback`. The fix is `subscribeWith`, which returns the callback itself. That lets the callback, probably now a disposable observer, be registered and disposed with the activity. The same swap is needed for `getOtherPersionInfo`, `getProductById("0000000000000001")`, `unlockSingleVideo` and `getPresentListOfOther`. The message detail screen is doing the same thing, and it also drops its own `requestGifts` wrapper in favour of `addDisposable`. I'd rather follow that one pattern than add a separate holder here.

`playVoice` asks `VoicePlayer.getInstance()` for its `MediaPlayer` so it can check `isPlaying()` before deciding whether to stop and reset the icon. The accessor on `VoicePlayer` is now `getPlayer`, so this call site has to follow. The null check and the `isPlaying` branch stay as they are. The behaviour when nothing is playing, or when `voiceUrl` is empty, is unchanged.

Edge cases: the callbacks still call `dismissLoading()` in `onSuccess`. I should check that the error path of `ApiCallback` still dismisses loading after the switch, and that disposing on destroy doesn't leave the spinner stuck. Any other file that uses `getMediaPlayer` or the plain `subscribe(new ApiCallback...)` form needs the same update and still needs a look. A test should pin down that all four requests are disposed when the activity is destroyed. It should also cover that a second tap while voice is playing stops playback and resets the icon.